Several test classes open their doc comments with labels like "VW5:" or "VW5/VW6:", and one comment points readers to "the report". Neither means anything to someone reading the code. Each comment should describe what the tests cover and stand on its own, without those references.

The class comment on ExportActivityTest starts with "VW5:" before saying that it covers exporting a backup to CSV through the document the user creates. Inside exportCsv, the comment explaining why the test taps the "all" radio buttons ends with "(see the report)". Nothing in the code explains what VW5 is or which report is meant. These are probably leftover tracking labels, and they only confuse readers. The sentences already say everything useful, so I drop the prefix and the parenthetical. I don't rewrite the wording, and the explanation that the layout checks neither "all" choice stays.

The same prefix appears on ExportDateRangeTest and on PrintExportTest, where it reads "VW5/VW6". I clean those up the same way so the test comments stay consistent. Other files may carry these labels too and should be searched. Only comments change, so test behaviour stays the same and no new test is needed.